The peculiar font style view on the lyrics share card has fallen out of step with the shared code it builds on, and the module does not compile until it matches. The common density and window-metrics helpers are now reached through AppContextHolder under different names, and the FontStyleView contract no longer declares the default font size and alignment methods. The view needs to line up with these, as its sibling font styles are doing. It should still look and behave the same way, with the same default size and alignment, so the share feature keeps working.

PeculiarFontStyle imports dpToPx and getDisplayMetrics from the common utils package. It marks getDefaultFontSize and getDefaultFontAlign as overrides of FontStyleView, and in init it assigns seven lateinit views straight from findViewById. The helpers now live on AppContextHolder as dp2px and getWindowMetrics. The interface no longer has the two default methods, so the override modifiers fail. The findViewById results probably come back nullable here, so assigning them to non-null lateinit fields does not type-check.

For the helpers I could rewrite every call site, which is what BasicFontStyle does with AppContextHolder.dp2px. Aliasing the imports back to dpToPx and getDisplayMetrics is smaller and keeps the body of this file untouched. ClassicFontStyle does the same, so I will follow that pattern. The two default methods stay as plain public functions that still return 1 and 0, so any caller holding the concrete type keeps working. Anything that reached them through a FontStyleView reference still needs a look. For the views I will assert non-null with !!. That fails loudly at inflation if share_view_peculiar_font_style ever loses one of the seven ids, rather than leaving an uninitialised lateinit to fail later. Before relying on that, I should confirm the layout really defines llLyricsContainer, llWatermarkTrackNameContainer, the three watermark text views and both decor views.

The same edits are going through the Basic, Classic and Modern styles. Classic and Modern also move to getLayoutWidth(), and Basic and Modern to the LyricsMaxHeight helpers. I should check whether this file uses layoutWidth or the older max-height helpers anywhere. A test should inflate PeculiarFontStyle and check that it builds without throwing, that getDefaultFontSize returns 1 and getDefaultFontAlign returns 0, and that the aliased dpToPx gives the same pixel values as before for the sizes the view uses.